Configuration singletons are reached through unclearly numbered accessors, AppConfig.getInstance3() and MainConfig.getInstance2(). Callers should all use one plain getInstance() so the config access is uniform and readable. Every config-driven behaviour, such as hiding stops that have no times, must stay exactly as it is.

Right now the stop loop in ConnectionDetailsSection reads the "hide stops with no times" flag through AppConfig.getInstance3(). Other call sites do the same, or use MainConfig.getInstance2(). Examples are the journey details adapter, the connection details list adapter, the request parameter classes, the what's-new dialog, the shortcuts task and several view models. The numbered suffixes make it unclear whether these are different instances or the same singleton. That is why I want every caller on a single getInstance() name.

The change is a rename only. Each call keeps its arguments and its condition, for example the check that a stop has a departure time or arrival time above zero. I am not adding a wrapper or a deprecated alias; I'd rather move every caller now. Java and Kotlin callers beyond these probably use the old names too, so I still need to search the project for any getInstance2 or getInstance3 left behind. The existing tests for the config-driven paths should pass unchanged. Compiling the project is the main check that no caller is missed.